If building the styled row for a quality option throws, that size is dropped from the picker's item list entirely, even though its label was already worked out. The size should stay in the item list once its label is known, so a styling failure does not silently cost the user a choice.

Inside the try block, the loop works out `resolution`. This is the stored label on an exact size match, or `MediaUtils.estimateQuality` otherwise. It then builds a `SpannableStringBuilder`, applies italic and, for the current size, a `ForegroundColorSpan`, and only then calls `items.add(item)` just before `adapter.add(builder)`. Any exception in the span work jumps to the catch, which logs through `Analytics.logError`, so the item is never recorded. I will move `items.add(item)` to right after `resolution` is computed, ahead of the builder work. The old comment about adding the item together with its row then no longer holds, so it goes. If `estimateQuality` itself throws, the item is still skipped, which is fine because there is no label for it.

The catch is that `items` and the adapter are probably matched by position when the user picks a row. If styling fails, the item is now recorded but `adapter.add(builder)` never runs. I still need to check whether the catch path, or code elsewhere, adds a plain row for that item. If nothing does, every later row would select the wrong size. A test should make the styling step throw for one item and then confirm two things: the item is still kept, and selecting each row still returns the matching `item.id`.